The subscription nudge screen has several bugs. The slanted image carousel jumps to a different image when it recentres near either end of its long virtual page range, instead of continuing with the image on screen. Its side-page shift looks different on each screen density. The database helper is rebuilt on every recomposition. And a code-111 result from the login screen can try to place an order even when no plan is selected. The carousel should scroll smoothly and look the same on every device, and no order should start without a plan.

In `SlantedCarousel`, the pager uses a large virtual range, `safeInfinite`, and a `LaunchedEffect` keyed on `currentPage` that recentres once the page comes within one image count of either end. Today it always scrolls to `safeInfinite / 2`. That page only shows the current image if the current page's remainder modulo `imageResource.size` happens to match, so the user usually sees a sudden switch. I want the target to stay near `startIndex` but carry the same remainder: `startIndex` rounded down to a multiple of the image count, plus `currentPage % imageResource.size`. Rounding down keeps the target within one image count of `startIndex`, well inside the range, so it cannot set off the effect again. The comment above it should describe this.

In `graphicsLayer`, `translationX` is set to `pageOffset * shift`, but the layer works in pixels while `shift` is probably meant as dp. I convert it with `shift.dp.toPx()`. The scope is a density scope, so no extra lookup is needed, and `rotationZ` stays in degrees.

`MagazineDatabase(context)` is built directly in the composable, so every recomposition makes a new helper. Because `LaunchedEffect` is keyed on it, `openDatabase()` also runs again each time. Wrapping it in `remember(context)` keeps one instance. Separately, `onPurchaseResult` acts on result code 111 alone. I also require `selectedPlan.value` to be non-null so the order path never runs without a plan. Tests should check that recentring from a page just past either threshold keeps the same image index, and that a 111 result with no selected plan does nothing.